The path builder API that the canvas render context uses for brush triangles and pen strokes has misleading method names. The method that starts a path and takes the paint style is called lineTo. The method that adds each later point, and so emits a triangle or a stroke segment, is called moveTo. Anyone reading or calling beginPath(...).moveTo(...) gets the wrong idea of what happens. I want the names to say what the methods do: one begins a path with a style and a first point, the other adds a point. Rendering behaviour must not change.

Both anonymous PathBuilder implementations in CanvasRenderContext use their two methods the same way. The first, pathPainter, has a lineTo that casts the PaintStyle to BrushedShape and seeds curX/prevX and the y values. Its moveTo builds the triangle from the two previous points and the new (x, y), then shifts the window forward by one point. The second, pathPainter2, has a lineTo that casts to PenStrokeRenderer and records the start point. Its moveTo writes a segment from prev to (x, y). So lineTo is really "begin" and moveTo is really "add the next point". That is nearly the opposite of what the Path-style names suggest. The field names pathPainter and pathPainter2 also say nothing about which one fills triangles and which one strokes lines.

The code invites one shortcut: just swap the two names, so that moveTo starts the path. I don't want that. moveTo would then take a paint style, which no Path-like API does. lineTo would still be wrong for a point that closes a triangle in a strip. I'd rather pick neutral names. I'll rename the interface methods to begin(PaintStyle, x, y) and addPoint(x, y). The fields become fillPathBuilder and linePathBuilder. In beginPath, the parameter brush2 becomes brush, and in the line builder the cast parameter becomes pen. The interface Javadoc about chaining needs the new names. So does the comment in drawBrushTriangles, which explains that length counts floats, so length 8 gives 4 points and three point-adding calls.

This is a pure rename and no logic moves. The triangle window shift, the segment array and the cast targets all stay as they are. The one risk is a leftover caller still using the old names. Since PathBuilder is an interface, the compiler flags every implementer and every call site. I still need to search the project for any other PathBuilder implementations or chained beginPath calls. CanvasRenderCacheTest chains moveTo three times after beginPath, so it has to switch to addPoint.

For tests, the existing textured-triangle case in CanvasRenderCacheTest already pins down the behaviour. It begins at (50, 0), adds three points and checks for red at (60, 10) and blue at (90, 10). If it still passes after the rename, the strip semantics survive. I don't think a new test is needed. The main check is that the project compiles with no reference to the old method names left.